The onboarding test for allowing location also walks through denying notifications and landing on the home tab, so it checks more than its purpose. It should stop once the stored location is confirmed and the notification screen appears. Separately, the test driver should announce network capabilities to new callbacks, as a real device does.

Today the test grants location and waits until AppPreferences holds the user location of 48.5, 10.0. It then taps "Benachrichtigungen erlauben", denies the permission and waits for the nav host's current destination to be start_fragment. The notification and home-tab steps are probably better covered by their own test. Keeping them here ties a location test to whatever the home screen needs before it settles. I want this test to end at the "Nichts mehr verpassen" screen and be named for that.

In AppDriver, announceNetwork only calls onAvailable on each callback it has not yet told. Real Android also reports the network's capabilities to a new callback straight away. Any code that decides connectivity in onCapabilitiesChanged would therefore never hear anything under Robolectric. I'll follow onAvailable with onCapabilitiesChanged when getNetworkCapabilities returns non-null, and skip it otherwise. The toldCallbacks set keeps each callback told once. The remaining test should still check the stored location, then that the notification screen appears.